Saving and restoring a pending Google Pay result depends on calls to Gson methods with unclear names, f and b, that the standard API does not offer. Saving and restoring need to use the normal Gson round trip. That way an interrupted payment verification can reliably pick up again on a later run.

Right now the Google Pay result is saved under the "googlePayResultInfo" key in GlobalKvStore as Gson().f(googlePayResult).toString(). It is read back with Gson().b(GooglePayResultEntity::class.java, googlePayResultInfo). Neither f nor b is a name I can rely on in Gson's public API, and b takes the class first, which is the opposite of the usual order. I'll switch to toJson and fromJson(json, Class). toJson already returns a String, so the extra toString goes away. Because the saved format is plain Gson JSON either way, what gets written and what gets read stay matched.

The surrounding guards already cover the edge cases. Reading only happens when the stored string is not empty. A null entity, or one with an empty purchaseToken, is skipped. The write sits inside a try/catch that only tracks the failure. I still need to check whether the read path catches a JsonSyntaxException from malformed stored data. A test should round-trip an entity through the store and confirm that verifyGooglePay gets the same purchaseToken back.